Saved configurations are not checked for round-tripping through the window's panels. After a configuration is saved and reopened, the Replace service's pattern field should show the pattern the server holds. The Banners table should be tied to the reopened server, so a row added there lands in its model alongside the existing sizes. Without a test, a reopened file could show stale or empty panels, and edits might go to a model the server no longer uses.

The existing banners test adds a row "88" and then, inline, decodes the bytes held by `com` with an XMLDecoder. It skips the first object, walks the tree's preorder enumeration until it reaches a BannersService, and asserts that its banner list prints as the five defaults plus 88x0. I want a second test that needs the same lookup, so I'll pull it into a private static helper, `banners()`, which returns the list's string. The old test then asserts on that helper's result, keeping the same expected string. Copying the decoder loop into the new test would work, but it would leave two copies of fiddly decoding code that would drift apart.

The new test, `jg_reopenedPanelsShowTheirSettings`, starts from Banners. It adds a Replace service from the catalogue and sets the card's text field to "a(.*)", confirming with OK. It saves through "Save as" to a file in `home` named with `Start.FILE_EXT`, then opens that same file. After reopening it checks that the Replace card's field reads "a(.*)". It then adds "99" in Banners and expects 88x0 followed by 99x0. That checks that the reopened table edits the live server model and that the earlier row survived the save. This relies on test ordering, since the "jg_" prefix probably places it after the test that added 88. Field and button lookups must run on the EDT through `edt`.